The countdown timer header in the special-sale section draws its timer icon through a call into an internal class of Google's ML Kit library, a helper with an unclear name. The header should draw its own icon with project code, so it no longer depends on a third-party internal that may change or disappear.

Right now CountdownTimerHeader puts a row together, centred both ways. It calls j8_2.f(size = size) for the icon, then shows the label and the timer. That j8_2 class sits in an internal ML Kit vision package. It has nothing to do with this screen, and its name gives no hint of what it draws. Other places in the special-sale code probably lean on the same class too. CollectionViewModel3 uses it to format discounts, and SpecialSaleGrid uses it for grid items, so those move to named project functions as well.

I'll call a project composable, SpecialSaleTimerIcon, with the same size argument, and drop the import. Wrapping the old call would keep the odd dependency alive, so I won't do that. The label logic stays as it is: the end-duration or start-duration string depends on isStarted, and countdownTime is the same either way. A test should check that the header still shows the icon at the given size next to the right label for each isStarted value.